The shared catalog grid, error-retry and empty-filter composables are called with different parameter names on every screen. The cover-search tablet screen alone uses data, coverLoader and onPageScrolledCallback, and its error screen uses type, onRepeat and onReadOffline. The search, episodes and collection screens on phone and tablet should all call these widgets with one consistent set of argument names. This makes the screens easier to read and keeps them compiling as the widgets' signatures settle.

The cover-search tablet screen builds CatalogAccessVerticalTablet in two states. In Init it passes a 30-item placeholder list and a painter lambda that returns fakeLoadingPainter. In Loaded it passes pagingState.data, a bookCoverPainter lambda that takes a glideAbsorber argument, and the onPageScrolled reference. The Error state shows ErrorScreenRepeatUI with three arguments. The call sites name these parameters differently; only the two collection screens agree. The phone screen uses cells, coverLoader and onPageScrolled, the collection screens use favoriteList, cover and onFavoriteClicked, and the episodes screen uses items and placeholderBitmap. Either the callees are being renamed and this screen has to follow them, or the names were never consistent.

I'm converging on list, loadPainter and loadMore for the grid, and networkErrorType, onClickRepeat and onClickReadOffline for the error screen. On bookCoverPainter the absorber argument becomes tracker. On the phone screen the GlideRequestsAbsorberImpl constructor argument becomes requestsLimit. I considered keeping a per-screen naming style, but a single vocabulary across phone and tablet is the point of the change. The values passed stay the same, and so do the absorber modifier and the 30-placeholder branch, so behaviour should not change. The other call sites shown move to the same names, and anything else still calling with the old names needs checking. There is little to test beyond compilation. A test could confirm that a scrolled Loaded grid still triggers onPageScrolled and that the retry and read-offline buttons still reach their API methods.